The proxy probe retry logic hardcodes its timing values: the 1 s retry wait, the 10 s and 15 s per-attempt budgets, and the 35 s cellular minimum. These duplicate the constants the manager already declares, so the two can silently drift apart. The probe should use the same values as the manager.

In the manager's companion object, PROBE_RETRY_INTERVAL_MS, PROBE_ATTEMPT_BUDGET_MS, PROBE_ATTEMPT_BUDGET_CELLULAR_MS and PROBE_TIMEOUT_CELLULAR_MS are private. The probeThroughProxyWithRetries extension therefore can't see them and repeats the literals 1_000L, 10_000L, 15_000L and 35_000L. If anyone tunes a constant, the retry loop keeps using the old number. The extension is declared outside the class, so private members are out of reach. I'll make these four internal, which matches how HTTP_PROBE_TARGETS is already exposed. PROBE_TIMEOUT_MS can stay private because the extension doesn't reference it.

Then the extension should refer to SrspAndroidManager.X instead of the literals. The behaviour must not change, because the values are the same. coerceAtLeast still keeps a larger timeoutMs. The 50 ms skip threshold is a separate literal, and I'll leave it alone. A test should confirm that cellular runs still get at least a 35 s overall budget with a 15 s per-attempt budget, and that non-cellular runs use 10 s per attempt.